In dynamic mode, the expand/collapse listener can get a callback that no longer matches the header. The check happens on the animation's worker thread, but the callback is delivered later on the UI thread. Callbacks should only fire when the header really is fully open or fully closed at delivery.

Right now the loop inside the animating thread tests `status == STATUS_EXPANDED && height == originalHeaderHeight` (or the collapsed case with `height == 0`) on that background thread. Only when the test passes does it `post` a Runnable that calls `onExpanded` or `onCollapsed`. Between the test and the Runnable running on the UI thread, the state can change, for example when the user reverses direction. The listener then hears a stale event. Those fields are also read off the UI thread, so the decision can be based on values the UI side has already replaced.

I'll post one Runnable each frame and do the status and height comparison inside `run()`. The decision then uses whatever the fields hold on the UI thread at delivery. The trade-offs: a Runnable is posted on every dynamic-mode frame, not only at the end points, and a quickly passed end point may produce no callback. A test should drive an expand, flip the state before the posted work runs, and check that `onExpanded` does not fire.